The assembly list base form is still tied to the older sortable table control and the old parts-list layout data. The rest of the viewer now uses the common Table2 widget, the parts-list table model and the desktop-layout check. Because of this the base form no longer fits, and a new assembly part list for the legacy and responsive views cannot be built on it. Please move the base form onto the current table and model APIs and keep sorting, selection, icon updates and right-click behaviour as they are. The list should also be able to rebuild its columns and rows when the column configuration changes, without reopening the view.

Right now the form keeps its table as a SortableTable<TableRow2>. It attaches the row sorter through setRowSorter, reads the selection through getSelectedRowIndices, getSelectedRowIndex and a getSelectedRows that returns a List, and writes cells with setValueAt and addValue. The column layout comes from a lazily created PartsListLayoutData that is cached in partsListCache. The sort callback maps a clicked column to a field through getFieldColumns after subtracting the icon column offset. Classic versus legacy behaviour depends on AppContext.isClassicMode. Subclasses such as PartListBaseForm, and a new AssemblyPartListForm built on Table2, need this base to speak the same API as they do.

The fix is mostly a one-to-one mapping that keeps behaviour the same. The table becomes Table2 and setTable uses setSorter. Selection calls move to setRowSelected and the int[] form of getSelectedRows. Cell writes become setCellAt, setCellAtWithFlag and setCellData. The layout data becomes PartListTableModel, whose field list is read through getFieldInfos. The mode check becomes isDesktopLayout, and isLegacyMode stays its negation. I am not adding an adapter that wraps Table2 in the old SortableTable interface, because the subclasses already use Table2 directly and a shim would only hide the migration.

Several places need care because the return types change. Table2 has no single-index selection getter, so updateRowIcons takes the first element of getSelectedRows and falls back to -1 when the array is empty. The existing -1 guard then still skips the update. getFirstSelectedEntry now resolves the row through table.getItem on the first selected index, and it is still guarded by getSelectedRowCount, which now uses the array length. In selectEntry, the range start is the first selected index, and the range is only built when the array is non-empty. The batched icon refresh has to keep its rule: refresh when offset modulo 100 is zero or when offset equals count. The sort bound check must test against the size of getFieldInfos so that negative indices and plugin columns still leave sortFieldName null.

The new requirement is a public rebuild entry point. It clears partsListCache so the next getPartsListData builds a fresh model from the current configuration. If there is no table yet, it stops there. Otherwise it builds a new table model from getFieldInfos and selection support and installs it with setRenderer. createTableModel returns null while no level is set, and in that case the existing columns stay. After that it clears the rows with setItems and calls initTable on the assembly's getPartList2. initTable is empty in the base, so the subclasses supply the rows.

The other files need matching changes. PartListBaseForm switches from getColumns to getFieldInfos in two places. MechanicMainViewForm follows the same selection-array pattern when it restores the selected row around a divider change. Any other callers of the old SortableTable methods or PartsListLayoutData probably need a look as well.

Tests should check that clicking a sortable field column still sorts by the right table and field name, and that icon and plugin columns do not sort by a field. Range selection should include both ends in either direction. A right-click still selects the row, and icon clicks select only in desktop layout. updateRowIcons with no selection does nothing. After a column configuration change, the rebuild shows the new columns and a full row set, and it does not fail when no table has been set.